When saving a picture fails partway through writing its data, the output stream to the file is never closed and stays open. The stream should always be closed, whether the write succeeds or fails, so resources aren't leaked.

Right now the saver opens a FileOutputStream on the new jpg file, writes pictureData, and closes the stream only after a successful write. If write throws an IOException, control jumps straight to the catch that logs "Picture not saved.", so close never runs and the handle leaks. The existing comment even admits it. The failure path itself is fine: scanFile is skipped and the error is logged. Only the cleanup is missing.

I'll wrap the stream in try-with-resources inside the existing try. That closes it on both paths, and the IOException from write or from close still reaches the same catch. A finally block with a null check and a nested try around close would do the same job but is noisier. Keeping scanFile after the inner block means it still runs only when both write and close succeed. A test should force write to fail, then check that the stream gets closed and that scanFile is not called.